The bomb jelly monster exists but never appears in generated dungeons, because no monster pool offers it. Players should start meeting it on the second dungeon tier alongside skeletons, wolves, spiders and goblins, so the new enemy is actually playable and testable.

In DungeonSeed, monster_pool holds three MonsterPoolElt entries, each with four numeric arguments and then a list of monster names. The second entry (2, 2, 1, 2) lists skeleton, skeleton_archer, wolf, spider and goblin. Nothing refers to "bomb_jelly", so the generator can never pick it. I'm adding it only to that second entry. That places it after the plain jelly from the first entry and before the tougher living_armor from the third. Putting it in the first entry would expose brand-new players to an exploding enemy. Making a separate pool entry would need numeric parameters whose exact meaning I'd have to check first. Appending a name to an existing list avoids that.

I still need to confirm that "bomb_jelly" matches the registered monster key exactly, the way "king_jelly" or "skeleton_archer" do. Otherwise the lookup will probably fail at spawn time. A test should seed the second tier and check that bomb_jelly can be drawn there, and that the first tier never yields it.